The personal-info edit screen wires its birth-year, birth-month, residence-city and residence-county pickers to callbacks and a field whose names mislead. For example, a "dispute" listener fills the birth month, and a "province" field holds the chosen city. Rename them to match what they do, with no change in behaviour.

Today the click listener opens the birth-year picker with itemSelectTextListener, which writes birthYearTv. The birth-month picker gets disputeSelectTextListener, which writes birthMonthTv, even though nothing about it concerns disputes. The city picker gets firstLevelSelectListener, which stores the pick in selectedProvince, sets cityTv and clears countyTv. The county picker gets secondaryTextSelectListener and is loaded with selectedProvince. That field actually holds the residence city, not a province. Each handler does the right thing, but the names hide which picker it serves. The lookalike citySelectListener for the happen-city picker makes a wrong wiring easy to miss.

I rename the four callback classes, their fields on the activity, and selectedProvince after what they fill: birth year, birth month, dwelling city and dwelling county. I update every use in this listener. Each handler keeps its exact body, so selecting a city still clears the county. A test should pin that each picker still writes its own text view, and that the county list comes from the chosen dwelling city.